Links using the "gmalite-restaurant" key, for example from news items, offers or web content, do not open anything today because the app's modal navigation has no screen registered for that key. These links should open the restaurant details screen as a modal, the same way other "gmalite-" links open their screens.

In McDonaldsApplication, modal routes are set up by filling a map from string keys to Activity classes and then passing it to URLNavigationHelper.setModalMapping. The map already holds keys such as "gmalite-loyaltycard-detail", "gmalite-account" and "gmalite-vmob-diagnostic", but it has no entry for restaurants. A URL aimed at a restaurant therefore has no activity to resolve to. The fix is one more map entry, "gmalite-restaurant" pointing to RestaurantDetailsActivity, plus the import for that class. Adding a special branch in URLNavigationHelper would bypass the single mapping table every other modal already uses, so I'm sticking with the table.

I still need to check that RestaurantDetailsActivity works when started this way. It probably expects extras such as a restaurant id, and those have to come from however URLNavigationHelper passes URL parameters into the intent. It may also need a manifest entry or modal theming to match the other modal activities. A test should confirm that resolving the key returns RestaurantDetailsActivity and that a link without a restaurant identifier is handled cleanly and does not crash.